The audio/video sync controller and the receiver do not agree on which holder defines the two listener types used to report sync data and stream info. The receiver builds its anonymous listeners against one holder while the sync controller's setters and fields expect the other, so the two sides do not line up. I want a single shared definition of these two callbacks that both sides use, so the receiver can register its listeners and the statistics reach the reporter.

Right now SyncControl imports DataReportEvents and types its dataReportInterEvent and dataReportInfoEvent fields, along with setOnVideoAudioSyncOfDataReportListener and setOnVideoAuioInfoListener, against DataReportEvents.VideoAudioSyncDataListener and DataReportEvents.VideoAudioInfoListener. The receiver, in prepareDataReportEvent, creates anonymous instances of AVSyncCallbacks.VideoAudioSyncDataListener and AVSyncCallbacks.VideoAudioInfoListener and passes them to those same setters. Two interfaces with the same shape under different holders are still different types, so the calls do not match. The interfaces need one home.

I am putting them in a small common holder, AVInfoListeners, in com.tencent.qt.base.common. It is a final class with a private constructor and two nested interfaces: onVideoAudioSyncData taking avinterData, and onVideoAudioInfo taking avinfo. I could point the receiver at DataReportEvents, or point SyncControl at AVSyncCallbacks. Either would make the two sides agree, but neither name says what these callbacks are for. A neutral holder that both sides import is clearer. In this file only the import, the two field types and the two setter parameter types change. The setter bodies, the logging and the handler field stay as they are.

Anything else that still refers to DataReportEvents or AVSyncCallbacks for these two interfaces needs a look and should move over, or the build will break elsewhere. The check that matters most is that the project compiles with the receiver's listeners passed straight into SyncControl's setters. A test should register both listeners and confirm that each one is stored on the controller and is the listener the controller reports through.